When a logged-out user taps follow on a group page, logs in through the gate and the follow goes through, the group tab behind the page should show the newly followed group once the user leaves the page. Today no test checks that this refresh happens, so the tab could keep showing stale groups unnoticed.

The follow-through-login-gate test in GroupTest opens BlockActivity for block 105 and taps imgAdd. It logs in, feeds the gate's result back, and waits until the server reports the follow. It never looks at what the rest of the app shows afterwards. I want it to also start TabGroupActivity before the page and keep a handle on its gvTopBlock grid. After finishing the page, it should wait until the grid's adapter holds exactly one entry and assert the title is 雅思托福. That pins down that leaving the page reloads the group tab. The tab has to exist before the follow, otherwise the test proves nothing about a reload. Waiting rather than asserting at once covers the reload being asynchronous.

In the later muted-user test, the loop calling nextStarted until it returns null is too loose. It would quietly skip any number of unexpected starts. I expect exactly one leftover entry, the login gate's own intent, so I consume it with a single call and say so in a comment.